HighScoreTable (and nearby classes) carry leftover locals and redundant assignments, such as an entry string declared outside the fill loop and a stream reference set to null just before being assigned. These make the code harder to read. Clean them up without changing behaviour or stored data.

When no record exists, HighScoreTable fills a default table. It declares entryString ahead of the row loop, builds "L" + level into it inside the inner loop, and then copies it into names[i][j]. Nothing else reads entryString, so the temporary adds nothing, and its wider scope suggests a reuse that never happens. I'll write "L" + level straight into the array. The level and score arithmetic stays as it is. In the branch that reads an existing record, in is set to null and then immediately reassigned to a new DataInputStream over the record bytes. The null store is dead, so I'll drop it.

I'm doing the same tidy-up in the other classes. That means dropping unused locals in AppMIDlet, GameCanvas and GameScreenCanvas, inlining the BOOL_BYTES temporaries in SettingsStore, and replacing the String.valueOf(Integer.toString(...)) wrappers. None of this should change what is written to the record store. A test should check that a freshly created table still holds "L"+level names with level*100 scores in the same order for both values of ascending, and that reloading a saved table gives back the same entries.